The tick-label part of an axis cannot size or place itself. The axis layout asks it for a desired width and height and then gives it a rectangle, but nothing turns the current labels and tick settings into sizes. Nothing places the tick marks or labels inside that rectangle. Labels that collide are all kept, so they draw on top of each other. Clearing the part also throws away its tick renderer instead of just resetting it. I want this part to measure its labels and ticks, report its size, and lay them out, dropping labels that overlap the one before them.

Right now this class pairs a LabelRenderer (primaryLabels) with an AxisRenderer (secondaryLabels). It picks a GravityAligner from the owner axis's alignment ordinal and draws the tick renderer into primaryBounds through a helper canvas. It has no measure, desired-size or layout logic of its own. clear() calls clearLabels() on the labels and dispose() on the tick renderer. Disposing the tick renderer on every clear is wrong for a part that is cleared and redrawn repeatedly. Both sides should be reset the same way, with release(). The paint layer has also moved to RenderContext and DelegatingCanvas. The axis now exposes a Placement through getPlacement() and isInnerAxis() instead of an AxisAlignment and isCenterAxis(), so the ordinal switch and the drawing signature have to follow.

For measure() I release the old labels first. Then I check the axis's label TextStyle. If it exists and labels are drawn, I copy its typeface, colour, size and anti-alias flag into the renderer's TextPaint. I then have it measure the label list held in the state of axis.getSecondaryTool(). That state comes back as a plain object, so I cast it to ArrayList; what that tool is exactly is unclear from its name, and the cast is worth a second look. Without a style, or with labels switched off, width and height go to zero so the axis collapses that strip. The tick renderer's base offset becomes the major tick length when major ticks are drawn, and zero otherwise. The desired width and height are simply the sums of the two renderers' widths and heights, not a per-orientation pick.

layout() records the last width and height. It hands both renderers, the two bounds and the container rectangle to the chosen aligner. Labels are placed in secondaryBounds and ticks in primaryBounds, which matches what drawWith already does. The label renderer then lays out its labels in the secondaryBounds size.

Next comes overlap culling. Each label has four floats in labelPositions. For a horizontal axis I compare the x pair at offsets 0 and 2; for a vertical axis, the y pair at 1 and 3. I keep a label if it starts at or after the furthest end among the labels kept so far, or ends at or before the smallest start among them. I do it this way because vertical axes list labels bottom-up, so the order can run either way. Both trackers start at infinities, so the first label is always kept. Touching edges count as no overlap because the comparisons are inclusive. visibleIndices is cleared on every pass so stale indices don't survive.

Then I build tick geometry from the TickCoordinates held by the tick coordinates provider. I pass the primaryBounds size and the axis coordinate offset. Major ticks use the major grid line style and length, minor ticks the minor ones. Both point buffers are cleared first, so turning a tick kind off leaves its buffer empty rather than stale. The Axis interface and the numeric axis have to provide the getters this relies on; the interface is gaining a number of them and I need to check each one exists with these names.

Tests should check these points. measure() with no label style, or with labels off, reports zero label size. The tick base offset follows isDrawMajorTicks. Overlapping labels are culled on both horizontal and bottom-up vertical axes, and the first label always survives. Disabling minor ticks leaves secondaryPoints empty. clear() releases both renderers, and they can still be drawn afterwards.